The fragment navigator can only swap a fragment into a container. Nothing goes on the back stack, so back leaves the screen instead of returning to the previous one, for example after the store list opens its stores on the map. Callers also need to hand the fragment its arguments, and to pass a context that may be null. Some callers name the fragment and the container `targetFragment` and `containerViewResId`; those names should work too.

Today `navigate(context: Context)` casts the context to `FragmentActivity` and returns if that fails. It also returns if `fragment` is unset. Otherwise it runs a plain `replace(containerId, target).commit()`. I'm adding an operation choice: the default keeps today's replace, and `AddStack` still replaces but also calls `addToBackStack(null)`, so back pops to the prior fragment. I'm choosing replace plus back stack over `add`, so the two screens' views never stack up in the container. Arguments are set on the target only when non-null, so arguments a caller already put on the fragment aren't wiped. Making the context parameter nullable costs nothing, since the safe cast already treats null as "do nothing".

The alias properties read and write the same backing fields, so both spellings stay consistent. The `@JvmField` fields stay for Java callers. The store picker activity probably clears the back stack on tab switches, which is worth checking. Tests should show three things: back after `AddStack` returns to the earlier fragment, `Replace` leaves the stack empty, and the args reach the fragment.